The cancel button on a pending exchange order item is wired to a generic callback helper that takes a callback carrying no value. The click should go to the item view's pick-click handler, and that handler should receive the clicked View. The button's behaviour should match the other view-based click listeners.

Right now ExchangeCancelListener holds a ValueCallback<Void>. Each click goes to PendingOrderItemView.invokeCallback with that callback and the clicked view. The Void type says the callback expects no value, yet a View is handed through, so the declared type and the actual data disagree. The name invokeCallback also says nothing about which action fires. I want the listener typed on View and routed to PendingOrderItemView.onPickClick. That matches the sibling listeners and binders that are being pointed at named handlers such as onCloseClick.

I keep the static create factory and the one-callback-per-listener design, so callers still build the listener the same way. They must now pass a ValueCallback<View>, so every create call site needs checking. onPickClick has to exist on PendingOrderItemView with a (ValueCallback<View>, View) signature that this class can reach. If invokeCallback has no other users, it probably goes. A test should confirm that a click hands the exact clicked View to the callback, once per click.